The view binding classes look up their layouts and view IDs through an `AppResources` holder instead of the app's generated `R` class. This keeps them tied to a separate resource table that can drift from the real resources. Each binding should resolve its layout and child IDs straight from the app's resources, so inflation and binding use the real resource values.

Today `DialogBinding.inflate` inflates `AppResources.Layout.dialog` detached and adds it to the parent by hand. `bind` walks a labeled `missingId` block that looks up the confirm button, cancel button and image through `AppResources.Id` constants. Those constants are a separate mapping. If it goes stale, inflation or lookup fails, and that shows up as a missing-view error at bind time. I'll point the layout at `R.layout.dialog` and the three IDs at `R.id.dialog_confirm_button`, `R.id.dialog_cancel_button` and `R.id.dialog_image`, and import `digital.neobank.R`. I won't keep a wrapper around `R`, because the wrapper is the drift I want gone. The lookup order, the null checks and the attach behaviour all stay as they are.

The sibling bindings get the same treatment. Their camelCase names become the real snake_case layout names, such as `recycler_view` and `single_text`. `LinearFragmentBinding` also moves from `findChildView` to `findChildViewById`. Any `AppResources` import that is now unused should go. I still need to check that `AppResources` import in this file, since the class may still be referenced elsewhere. A test should inflate the dialog and confirm that all three children bind. It should also confirm that a missing child still fails with an error naming the resource.